Several fragments have touch and gesture callbacks whose parameters carry meaningless names such as arg0, arg1 and arg2, instead of the names the Android framework documents. This makes the handlers harder to read and review. The parameters should use the framework's documented names (v, e, e1, e2, velocityX, and so on). Behaviour must not change.

In CollageSlotFragment, the anonymous View.OnTouchListener instances on secondImage and thirdImage take a View called arg0 and cast it to ImageView before handing it to touchHandler. The onDown override also takes a MotionEvent called arg0. None of these names says what the value is. The framework names are v for the touched view and e for the event, so I use those. The ImageView local stays named view, and rawEvent is already descriptive, so both stay as they are. Other fragments in the project get the same treatment, including onFling/onScroll parameters that become e1, e2, velocityX/velocityY or distanceX/distanceY.

This is a rename only. The new names must not shadow any field or local inside these method bodies. I should check that nothing in the bodies already uses a variable named e or v. Other OnGestureListener or OnDoubleTapListener overrides in this file that still use argN names probably need the same pass. A test cannot see parameter names, so the only real check is that the project compiles and the touch handling behaves the same as before.